When the list in CommonRefreshView is refreshed again before the previous page-1 request answers, a slower earlier reply can arrive last and overwrite the list with stale rows. Only the answer to the most recent refresh should be displayed. Otherwise the list and its state can disagree with what the user last asked for.

Today the refresh method attaches the adapter, hides mLoadFailure and calls mDataHelper.loadData(1, mRefreshCallback). Every refresh shares that one callback, so each reply reaches it regardless of order. If two refreshes overlap, for example a tab switch and a pull-to-refresh, whichever reply lands last wins, even when it belongs to the older request. I can't cancel an in-flight request through the data helper's interface, so I will tag each request instead. A counter field, mRefreshCount, goes up on every refresh. The request gets a small HttpCallback wrapper that captures its own number and forwards onSuccess and onError to mRefreshCallback only if that number still equals mRefreshCount.

I am leaving mRefreshCallback itself unchanged, so the handling of replies stays the same. Errors from superseded requests are dropped as well, so a stale failure can't show the failure view over fresh data. loadMore still uses its own path. Whether a late load-more reply can also race a refresh probably needs a separate look. A test should fire two refreshes, have the first reply arrive last, and check that the list shows the second reply's rows.